When I save a design that holds an image or logo sticker and reopen it from My Designs, the adjustments like contrast, sharpness and vignette come back, but other styling is lost. Colour tint, blend filter, shadow, stroke and any attached link all reset to defaults. Reopening a saved design should restore every property that was saved for the sticker, so that the design looks and behaves as it did when I left it. At the moment, users who tint or outline a logo lose that work.

In StickerEditorFragment, the code that rebuilds a sticker from saved data copies the image adjustments back onto the sticker. These include sharpness, highlights and vignette, and each keeps the sticker's current value when the saved field is null. It then computes position and size from canvasDensity. None of the colour, blend, shadow, stroke or link fields are applied, even though the saved record carries them (createLogoSticker writes them). So they are stored but never read back, and the sticker reopens with defaults.

I'll restore each one next to the existing adjustment setters. Colours are stored as strings, so I'll run them through parseColor with a fallback. The sticker colour falls back to Sticker.NO_COLOR, and shadow and stroke colours fall back to Color.BLACK. The enable flags are stored as integers, so a sticker is enabled only when the value is exactly 1, and null counts as off. The colour-change flag is a nullable Boolean, so I'll treat only TRUE as set. For the numeric shadow and stroke values (opacity, radius, dx/dy, glow, size), I'll apply them only when they are non-null, so older saves without those fields keep the sticker's own defaults. This is the same approach the existing null-guarded adjustments take. Blend filter, link JSON and link-added are passed straight through. The link-added value may need a look for null handling, depending on its type.

The test is ImageToolsTest's contrast round-trip, widened to cover colour. It picks a swatch in the colour tab, records image.getColor(), backs out, and reopens from My Designs. It then asserts that the reopened MaskSticker has the same colour and that isStickerColorChange is true, together with the existing contrast check.